The navigation argument classes still refer to the Kotlin runtime and the Navigation library through short, unclear names: an interface called e_2, a constructor marker type called g_2, and static helpers k_2.e and k_2.a. Nobody can tell what these are without digging. They should use the real library types. The code should be readable and should build against the published libraries.

ServiceReservationPredefinedFragmentArgs implements d.o.e_2. Its ArgsFactory takes an i.h0.d.g_2 marker in its public constructor. fromBundle opens with k_2.e(bundle, "bundle"). Judging by how they are used, e_2 is probably the NavArgs interface, g_2 the DefaultConstructorMarker type that Kotlin's synthetic constructors take, and k_2.e the non-null parameter check. I map each one to its real name: androidx.navigation.NavArgs, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The same mapping applies in the sibling args classes and list-item classes. There, k_2.a becomes Intrinsics.areEqual.

I keep the behaviour the same. The same exception on a null bundle, the class loader set before any read, and the same key checks. Swapping a type in a public constructor signature changes the API. Every caller that passes a cast null marker has to switch types in the same change, so I still need to search the project for any remaining references to i.h0.d or d.o.e_2. A test should confirm that fromBundle still rejects a null bundle and that missing keys still fail the way they do now.